The constant for the accuracy threshold that marks a new location as significantly less accurate is named without its unit. "DISTANCE_IN_FOR_DELTA_LOCATIONS" reads as a typo and does not say it is in meters. It should be renamed so the unit is clear, and its uses updated to match.

DELocationConstants defines DISTANCE_IN_FOR_DELTA_LOCATIONS as 200. The comment beside it calls it an accuracy difference. Its sibling constants, such as DISTANCE_CHANGE_IN_METERS_FOR_UPDATES and TIME_IN_MILLISECONDS_FOR_DELTA_LOCATIONS, all spell out their unit. This one drops the word "METERS", so it is hard to read. In DELocationHandler, the best-location check compares accuracyDelta against it to set isSignificantlyLessAccurate. The comment there already calls this threshold 200 m. I'll rename it to DISTANCE_IN_METERS_FOR_DELTA_LOCATIONS. Keeping the old name as a deprecated alias seems pointless for an abstract constants holder like this.

The value stays 200 and the strict greater-than comparison stays unchanged, so behaviour does not change. Other references to the old name across the project still need a search, because any that remain will fail to compile. No new test is needed for the rename itself. An existing test of the best-location logic should still show that a same-provider fix worse by more than 200 is rejected.